Login screen result handling lives in a shared callback class that switches on an integer type and casts an untyped target. A wrong pairing only fails at runtime with a ClassCastException, and the shared class has to know about LoginActivity. The login result logic should move into LoginActivity, leaving the shared callback to serve only SelfieHomeActivity, with the same behaviour for the referral result.

Right now ActivityResultCallback dispatches on `type`. Type 0 casts the target to LoginActivity. It reads `page_name` from the result's extras and calls `onReferralResult()` only when that value is exactly "Referral". Every other type casts to SelfieHomeActivity. The only reason this file imports LoginActivity is that branch. The same pattern shows up in ClickListener2, ClickListener3, OnClickDispatcher and DelegatingCallbackHandler. The plan is to move every LoginActivity branch into the activity itself, so the helpers no longer reference it. I prefer that to keeping the shared class and adding guards, because each branch is small and the activity already owns the state it touches.

In this file I drop the type 0 branch and the import. The `else` branch for SelfieHomeActivity stays as it is, and I update the class comment to match. Inside LoginActivity, the `hintResultLauncher` lambda will do the null-safe extras lookup inline and call `updateReferralView()` on "Referral". A missing intent, missing extras or any other page name should still do nothing. I still need to check every caller that builds ActivityResultCallback with type 0, because after this change such a caller would hit the SelfieHomeActivity cast. A test should cover the referral refresh and the no-op cases.